The trial-recommendation and bean-goods list screens drive their list adapters through single-letter calls such as `b`, `e`, `E` and `F`. They work, but nobody can tell from reading the code which one attaches a header, toggles load-more, or marks paging complete or ended. We want these screens to call the adapter's descriptively named header and load-more methods, with list behavior unchanged.

Right now `PtTrailRecommendFragment` attaches its header with `adapter.b(headView)` before `setAdapter`. In `showGoods` it calls `adapter.e(true)` on every response, calls `adapter.F()` when the list is null or empty (the empty view shows when the item count is zero), and calls `adapter.E()` before appending items when data arrives. `finishRefresh` also calls `F()`. The comments already describe intent, with load-more re-enabled each time and paging ended on an empty result. The names themselves say nothing, and that is the problem. From those comments and the call sites, `b` adds a header view, `e` sets load-more enabled, `E` completes a load-more round and `F` ends load-more. I'll switch to `addHeaderView`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`. I still need to check that the adapter's base class exposes these under exactly these names and signatures, so the rename changes only readability.

The same calls appear in `PtBeanGoodsFragment` (`showGoods`, `stopRefresh`, `initHeadAndAdapter`) and in `BeanGoodsRefreshListener`, which disables load-more before refresh. These need the same change so no short names are left. That listener's comment still says `e(false)`, and it probably should be reworded too. I keep the ordering intact. The header must be added before `setAdapter`, `setEnableLoadMore(true)` must come before the empty check, and `loadMoreComplete` must run only on non-empty results. A test should pin down that an empty first page shows the empty view and ends load-more, that an empty later page keeps the list visible, and that a non-empty page hides the empty view and appends items.